Saving snapshots and writing byte data in LogicWiFi can leak open file streams. If compressing the bitmap or writing the bytes throws, the stream is never closed. The composited snapshot also replaces its base bitmap with a frame read from a MediaMetadataRetriever right before drawing on it. Streams should always close, and the snapshot should draw onto the intended bitmap.

In the snapshot routine, a fresh MediaMetadataRetriever is created and getFrameAtTime(1000) is immediately assigned to View2Bitmap, which the Canvas then draws the DecorView cache onto. Nothing right before that call appears to give the retriever a data source, so that call probably fails or yields null, and it overwrites whatever View2Bitmap already held. I want to drop that assignment so the canvas works on the existing View2Bitmap. I still need to check where View2Bitmap gets its value, and whether the retriever is needed at all.

The two write paths close their streams only on the success path. In the bitmap save, I switch to try-with-resources around the FileOutputStream, so it closes even if compress or flush throws, and drop the explicit close. In the byte-array writer, Bos is declared outside the try, so I move the close into a finally block with a null check and its own IOException catch. That also covers failures before Bos is assigned. A test should force an exception during compress or write and check that the file handle is released.